Forwarding a picture message from its long-press menu has to keep working now that the message model holds its attachment's content type and location under new names. The forwarded message should still carry the caption, the picture and the picture's type. A text-only message should still forward just its text.

Today the forward action in this listener puts the message body into "forward_sms_snippet". It adds "forward_sms_media_uri", the string form of detail.mediaUri, only when that is non-null, and "forward_sms_media_type" only when detail.mediaType is non-null. The model is dropping mediaType and mediaUri, so this code must read from attachmentUri and attachmentType instead. I could keep the old names as aliases, but then two names would describe the same data and could drift apart, so I am doing a plain rename. I am leaving the extra keys alone, because the screen that receives the forward probably reads those exact strings. The null checks stay separate, so a missing URI or a missing type only drops its own extra.

The same rename has to reach ContextMenuListener2 and MmsContextMenuListener. Their hasAttachment checks should keep their current logic. One of them looks only at the type. Another needs both the type and the URI. A test should open a received picture message that has a caption and forward it. It should check that the intent carries the caption, the part URI as a string and "image/png". A text-only message should produce neither media extra.